The feed list and comment list keep a list of values named "ids" next to their items, and they use its last entry as the cursor for the next page. These values are really paging scores, not feed or comment ids. The name misleads anyone reading or calling the code, for example by suggesting that feeds could be looked up by them. It should say what the values are, across the managers and the response events.

FeedListManager keeps a List<Long> called ids that runs parallel to feeds. getNextCursor returns Long.MAX_VALUE when it is empty and its last element otherwise. applyResponse prepends to it for a Long.MAX_VALUE cursor and appends for any other cursor. CommentManager does the same next to comments, and also clears it on the reset event and on a first-page response. The values come from FeedListResponse.getIds and CommentFeedResponse.getIds. Because they only serve as cursors, "ids" is the wrong word. A reader could easily take them for FeedObject ids and index by them. I will rename them to scores everywhere.

I could also keep getIds as a deprecated alias. I prefer a clean rename of the fields, constructor parameters and getters in both response classes, and of the fields in both managers. That way the compiler finds every caller, and the rename probably also reaches whatever code builds these responses, which I still need to check. Comments that mention ids get updated too. Behaviour must stay exactly the same: the empty-list Long.MAX_VALUE cursor, the prepend versus append order, and the null scores on the error constructor. A test should pin down that getNextCursor returns the last score after a page, and Long.MAX_VALUE when nothing has loaded.